Several test classes each build the same "Tower" waypoint by hand, and each does it slightly differently: some clear stored waypoints first, some do not, and some skip making it the current waypoint. Tests should share one consistent setup so they start from the same known state.

Today, fixShowsPositionAltitudeAndWaypointInFeet builds a Waypoint named "Tower" at -33.8468, 151.2153, saves it through TrackPrefs.saveWaypoint, and sets CurrentWaypoint in the same prefs edit as MetricUnits and GPSAltCorrection. It never calls clearWaypoints, so waypoints left by earlier tests could leak in. MainDialogsTest.withTower does clear them, and SensorScreensTest clears them but never sets CurrentWaypoint. I'll move one version into AppFixture next to start and fix, with the most complete behaviour: clear, save, then set the current waypoint. Each test calls it, which keeps the coordinates in one place, 0.01 degrees north of the fixes the tests use.

In this test, the unit and altitude-correction prefs stay as their own edit after the shared call. The Waypoint import goes. TrackPrefs stays imported, probably because it is still used elsewhere in the class, though that needs a look. SensorScreensTest now also gets CurrentWaypoint set before it picks the waypoint from the dialog, which should be harmless but needs a look. The existing assertions on position, altitude and waypoint in feet must still pass.